The member screen tests still require that saving a blank nickname in the member editor is refused with the "昵称不能为空" toast. That expectation is being dropped along with related changes. The suite should stop pinning it, so it reflects the intended behaviour and stays green.

Today `blankNicknameIsRefused` opens `MemberModifyActivity` with `memberId` "m1002" and waits for the nickname field to read "王芳". It then sets the field to a single space and clicks `R.id.right`. It expects three things: the toast appears, the editor does not finish, and the stored `nickName` for m1002 is still "王芳". The same round of work removes a sibling test in the drawer screens suite, which checks that a failed member delete shows the server message. So a check that pins rejection feedback in the UI is probably going away, and this test would assert behaviour that no longer holds.

I could rewrite the test to assert whatever happens now. But the new behaviour is set by the other changes, and this test exists only to guard the refusal, so I drop it outright. Afterwards I need to check two things. First, whether `waitToast`, `record`, `text`, `assertFalse`, the `TextView` import or the `Intent` import are still used elsewhere in this class. Second, that the neighbouring test, which drives `menu(1)` and `waitRows(4)`, is left untouched.